The EIPO apply-stock screen breaks on devices whose default language is Turkish or Azerbaijani. In those locales the broker key is lowercased and uppercased with dotted/dotless "i" rules. The broker-specific classes the screen loads by name then cannot be found, so account lists, the trade account and the trade ID silently come back empty or unchanged. The login ID shown in the account number line can also be looked up under the wrong key. Case conversion of the broker key should give the same result on every device, whatever its language setting.

Today this activity takes EipoConfig.currentBrokerKey and calls plain toLowerCase() and toUpperCase() on it in several places. The account-number label passes the lowercased key to BrokerRouteUtils.getLoginId. Three reflection helpers build class names from the key. getAccountList uses "com.ixnelia." plus the lowercased key, ".service.", the uppercased key and "_UniversalEIPOGetData". The trade-account setter and getTradeId both use the same package prefix, the uppercased key and "_Agent". Each helper catches reflection failures and only prints the exception. A wrong name therefore never crashes anything. It just yields a fresh empty account list, an unchanged trade account, or an empty tradeId.

The cause is that the no-argument case methods use the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", and a lowercase "i" uppercases to a dotted "İ". Any broker key with an "i" or "I" in it then produces a package or class name that does not exist. The login-ID lookup key is probably affected the same way, although how getLoginId uses the key still needs a look.

The fix is to pass Locale.ROOT to every one of these case conversions and add the java.util.Locale import. These strings are identifiers, not text shown to the user, so a locale-neutral conversion is correct. Locale.ENGLISH or Locale.US would behave the same for ASCII keys, but ROOT states the intent more clearly. I could compute the lowercase and uppercase key once in a helper and reuse it. That would cut repetition, but the smallest change is to keep the existing structure and fix each call where it is.

For edge cases, broker keys are presumably plain ASCII, and then ROOT gives the familiar English mapping. The comment above getAccountList describes a key "Abc" resolving to com.ixnelia.abc.service.ABC_UniversalEIPOGetData, and that example stays true. The silent catch blocks stay as they are, so a misconfigured key will still fail quietly. I also need to check whether other files in the project lowercase or uppercase the broker key without a locale. If getLoginId or the code that stores the login ID builds its key with the default locale, the stored value and the lookup would disagree, and that code needs the same fix.

A test should set the default locale to Turkish ("tr"), use a broker key containing "i" or "I", and check that the derived package segment and class-name prefix match what an English locale produces. Ideally it should also confirm that the reflective class lookup succeeds rather than falling through to the empty-result path.